The generated provider for the audio-recorder flag wraps every injector lookup in an explicit cast, such as `(FbSharedPreferences)` or `(Context)`, even where the lookup already returns the requested type. The casts clutter the code and hide real type mismatches. The wanted outcome is the same calls without the redundant casts, matching the cleanup in other providers.

In `Boolean_IsAudioRecorderEnabledMethodAutoProvider`, both `_UL_isEnabled` and `isEnabled` pass `getInstance(FbSharedPreferences.class)` and `getInstance(Context.class)` to `MessagesAudioRecordModule.isAudioRecorderEnabled`. `_UL_isEnabled` calls these on the injector it receives, and `isEnabled` calls the provider's own `getInstance`. Each argument carries a cast to the same class named in the lookup. That only adds anything if `getInstance` returns `Object`. I expect it is generic over the class argument and returns `T`. Other providers are dropping the same casts, such as `VoipNuxBannerNotification`, `RidgeOptInController` and the push initializer providers. That supports my reading, but I still need to confirm both `InjectorLike.getInstance` and the provider's inherited `getInstance` are generic. Otherwise the code stops compiling.

The fix is only removing casts. Behaviour is unchanged: the same instances come from the same injectors, and the comment about dependencies coming from the passed injector still applies. I am keeping casts where the return type really differs. An example is the `(ExecutorService)` cast left on a `FbListeningScheduledExecutorService` provider in another file. A successful compile is the real test. An existing test of `isEnabled` should still pass unchanged.